On the home index page, two paths are fragile. When the recommend request is served from preloaded data, the cached response is pushed straight into the observer, which differs from how a live request is delivered. Separately, a failed or empty free-ad-time response crashes the popularize zip and blocks the whole popularize result. I want the cached recommend delivered like a normal response, and popularize info to load even when the free-ad call fails.

Right now, when `cachedHomeRecommend` is set, I call `result.onNext(cachedResponse)` directly. That only emits the item. It never sends `onSubscribe` or `onComplete`, so an observer that waits for completion, or one that is set up in `onSubscribe`, probably never reaches its final state. Wrapping the cached value in `Observable.just(cachedResponse).subscribe(result)` gives the observer the full lifecycle a network call would give it. I still clear the cache and return right after.

In the popularize zip I now dereference `freeAd.data.timestamp` and `popularize.data` without checks. If the free-ad call returns null data, the zip function throws and the popularize info is lost too. I only copy `freeAdTimestamp` when `freeAd.code == 200` and `freeAd.data` is non-null, and I null-guard `popularize.data`. In every case I return `popularize` unchanged apart from that field. The comment notes that on the cache path the cached instance changes as well, which is still true.

Tests should cover three cases. On the cache path, the observer should get next and then complete. A failing free-ad response should leave popularize intact with no timestamp. A missing `popularize.data` should not throw.